The UI tests press buttons in a way no user could. A click goes through even when the view is hidden, disabled, or has nothing listening. So a test can pass while the real screen is broken, for example when a delete button only shows in another mode or a dialog button is greyed out. Every press across the user-facing test suites should act like a real finger: it should fail loudly when the view could not actually be tapped. Tests that only passed because of the loose clicks should be corrected so they follow the path a user would take.

Right now every press in these Robolectric suites, apart from the home tab's tab switch, goes through `View.performClick()`. That call does not care whether the view is shown on screen, whether it is enabled, or whether anything handles the click. It returns a boolean, and none of the call sites look at it. In `AppWideJobsTest` the logout, locale, edit-profile, save, allow and dialog positive buttons are all pressed this way. The sibling suites for user accounts, misc folders and the home tab do the same. So a test can "tap" a button that the layout has hidden, and the assertion that follows may still pass because the listener fired anyway.

The fix I want is one small extension on `View`, `tap()`, placed in the shared test support code next to helpers like `waitFor`, `idle` and `rowAt`. I still need to check which file hosts those. It should assert that the view is shown, meaning it and all its ancestors are visible and attached. It should also assert that the view is enabled. Then it calls `performClick()` and asserts the result is true, so a press with no handler fails instead of passing silently. The failure message should name the view's resource entry, so a broken test points at the right widget.

I prefer this to patching each call site with its own visibility assertions. Those checks would be repeated dozens of times, and new tests would drift back to bare `performClick()`. A single helper makes the strict path the easy one. I also considered driving real touch events through `MotionEvent` dispatch. That is heavier, fragile under Robolectric, and adds nothing for these tests beyond the shown/enabled/handled checks.

Several call sites need care. RecyclerView rows, reached through `rowAt` or `rows().first { ... }`, must be clickable themselves, or the "handled" check will reject them. I need to confirm the adapters set the listener on the row root. Dialog buttons reached via `ShadowDialog.getLatestDialog()` or `dialogButton` must be inside a shown window. In the home tab test, setting `selectedItemId` on the `BottomNavigationView` skips the user path entirely, so I will tap the `navigation_shops` item view instead and drop the unused import. The folder test in `UserMiscJobsTest` probably leaves the screen in a different mode after renaming a folder. The delete button it presses next is then likely not shown to a user, so the test needs a step to put the screen back into edit mode, taking the route a user actually would.

I will convert every remaining `performClick()` in these suites, including the private `confirm()` and `answerPrompt()` helpers, so that no loose clicks are left. A quick search of the test sources afterwards should come up empty, apart from the call inside the helper itself.

The tests should pin down the checks themselves. Tapping a view that is gone, or whose parent is gone, should fail, and so should tapping a disabled button. The existing flows should still reach the same outcomes: logout clears `User.currentUser`, the locale switch stores "ar", the profile edit saves the new email, and the permission screens finish with the right result. Each of these should now get there through views a user could really press.